After a prayer is finished, the result screen only runs its result prompt and never considers offering the five-star rating guide. When the prompt appears, the guide should stay away; otherwise the guide should get its chance. The count of completed prayer tasks on this screen also comes only from what was passed in at launch. It can disagree with today's progress as the prayer flow records it. The screen should be able to re-read today's progress, capped at three. It must also expose what the shared result helpers need to drive the quiz and the panels.

Right now the activity launches a coroutine on the main dispatcher that simply calls showResultPrompt(). Nothing weighs that prompt against the five-star guide, so the rating guide never gets a turn from this screen. The completed count the screen works with is the completedCount field, fed from the intent. Until the activity is recreated, it cannot follow progress recorded elsewhere during the day. The prayer data is held in a private prayUiData, and currentPrayer is a read-only view of it.

I want the startup coroutine to call checkFiveStarGuide() from app.pray.ui instead, and let that flow decide. The rule is that the result prompt comes first. If it reports that it was shown, the guide stays away. So I expose the prompt through a companion suspend function, checkPrayerSaved, which returns showResultPrompt()'s Boolean. The guide logic lives in the ui package, not inside the activity. That means the activity has to hand out a few things. These are a public binding accessor over viewBinding, a settable currentPrayer that writes through to prayUiData, and showResultViews and updateQuizView. The last two delegate panel visibility and quiz setup to PrayResultDualVisibilityJob and PrayResultSetupJob. Those are invoked directly with a null continuation, and I should confirm they never actually suspend on that path. I also add a DEFAULT_VALUE of 0 in the companion for the helpers.

For the count I add refreshPrayTaskProgress(). It reads the int pref keyed "quiz_progress_" plus today's ISO date, defaulting to 0 and capped at 3. The comment says this mirrors how InPrayerActivity counts, though that still needs a check against its code. getCompletedCount() returns the refreshed value when there is one and otherwise falls back to the intent's completedCount. That way nothing changes for callers that never refresh. One edge is that the key uses LocalDate.now(). A refresh after midnight reads the new day and can drop to 0.

The reminder tap helpers elsewhere become coroutine bodies, and callers of the old direct prompt call need a look. Tests should pin down several things. getCompletedCount must equal the intent value before any refresh. A stored value above 3 must read back as 3, and a missing key must read as 0. When the result prompt reports true the guide must not appear, and when it reports false the guide check must go ahead.